The end-to-end test for editing my profile from my space covers nickname, gender, signature, city, avatar, relationship status, horoscope and occupation. It does not cover how long I have kept pets. That field is picked from a wheel in a popup, so a break in the picker, in the label it writes back, or in what gets sent to the server would go unnoticed. The test should choose a duration on that wheel, check the label shown on the profile screen, and confirm the server-side profile records the value.

The profile-editing test in EditProfileFlowTest walks through several fields in turn. The last one it drives is occupation: it clicks the second job entry and waits for the occupation text to read "Groomer". It then fetches the user record with ProfileFlow.myInfo(me) and asserts affective, horoscope and occupation. The pet-keeping duration row, pet_feed_year_layout, is never touched, and info.petLife is never asserted.

The duration is probably chosen through a PopupWindow that holds a CharacterPickerView and a done button, not through a separate activity. So I'll reach it the way Robolectric exposes popups: shadowOf the application and take getLatestPopupWindow. I'll set the wheel with setSelectOptions(2) and click done. Doing it through the real picker also tests the index-to-value mapping, which poking at the model would skip. I'm putting in a short sleep before the click, the same way the other steps pace themselves. That gives the previous request time to settle and probably keeps the click from being debounced.

Two things need pinning down. The first is the label in pet_feed_year_text. I'll build it from 3 plus PetStringUtil.getString(R.string.pet_text_1127), so it follows the resource and not a hard-coded word, and I'll wait for it with ProfileFlow.awaitText as the other steps do. The second is that info.petLife equals 3. That confirms index 2 maps to three and the value reaches the stored profile. The test needs the PopupWindow, CharacterPickerView and static shadowOf imports. Nothing outside the test should have to change.